The sales-assignments filter dialog has renamed its upper-bound field and its digit-stripping regex, and the invoice callback still uses the old names, so it no longer builds. The callback should keep setting the dialog's upper bound from the typed query exactly as before.

For `SalesAssignmentsFilterDialogFragment`, `InvoiceCallback` handles the query in two ways. If `AppUtils.containsDigit(query)` is false, it resets the dialog's upper bound to 100_000L. Otherwise it strips the query with the dialog's regex, calls `toLong()`, stores the result, and, if `binding`, `priceFilter` and `maxPriceInput` are non-null, refreshes `maxPriceInput` with `AppUtils.formatKroner`. The dialog now exposes these members as `toDate` and `digitsFilter` instead of `toPrice` and `numberFromTextRegex`, so the old references break.

I am only pointing the callback at the new names and leaving the logic alone. The name `toDate` is unclear for a price bound, and the comments here still say price. Still, it is what the dialog declares, so I follow it rather than keep a local alias. A `toLong()` failure on an empty or oversized remainder still throws. I should check the dialog's other callers for the old names. A test should show three things: a query with no digits sets `toDate` to 100_000; a query like "12 000 kr" stores 12000; and a missing binding still stores the value.